In the bid bottom sheet, the amounts shown (the original price, the custom-input range hint such as "自定义输入…-…", and the selected preset price) appear as plain yuan numbers with no thousands separators. Large bid amounts are hard to read and easy to misjudge. These amounts should appear with comma grouping so users can tell their magnitude at a glance, in line with how other prices in the app are presented.

Right now `BidFragmentV2` turns cent values into display strings with `MoneyFormatter.fen2yuan(value, false)` in three places. The first is the original price from `getBidRandomDrawOriginPrice(equip)` in `initView`. The second is the min/max range in the `etPrice` hint. The third is the selected preset price `priceMap[index]` in the selection handler. Those strings go through `HtmlColorUtil.wrapHighlightText`, or get dropped straight into the hint. Because `fen2yuan` produces an ungrouped number, big amounts come out as long runs of digits. I'll switch all three to a cents formatter that adds comma grouping. I'll keep the same boolean second argument so the other formatting option behaves as before, and add `formatCentsWithComma` to `MoneyFormatter` if it isn't there yet.

This is for display only. The code that parses what the user types in `etPrice` in `afterTextChanged` has to keep working on raw numbers, so I leave it alone. A comma-formatted hint must never end up as the field's text. The selection handler resets the field with `setText("")`, and that doesn't change. Tests should check that the formatter groups at thousands, handles values under 1000 without a comma, handles zero and fractional cents the way the flag specifies, and gives the same number as `fen2yuan` once the commas are removed.